The alarm list's acknowledge and unacknowledge helper still calls the old Java-style helpers. Related code has since moved to the library's Kotlin forms: the top-level network check, the getter and setter on the NCM delegate, and a free function for error messages. This file no longer matches them and keeps the old utils import alive. It should use the same Kotlin-idiomatic calls as the rest of the alarms code. The behaviour must stay the same: the offline path, the success snackbar, the refresh flag and error recovery.

Right now `acknowledgeDeviceRequest` gets the delegate through `NCMDelegate.getNcmDelegateInstance()`. It passes the ConnectivityManager to the top-level `isNetworkAvailable` from the old `utils` package. On success it calls `setShouldAlarmRefresh(true)`, and on failure it builds the message with `getCustomExceptionMessage(e)`. The sibling code in the alarms package is moving to the library's Kotlin forms. The alarm-details acknowledge and ping/trace classes, and the NCM-enabled check, now import `com.calvodex.ncmlib.Utils.isNetworkAvailable` as an extension on ConnectivityManager. They read `NCMDelegate.ncmDelegateInstance` as a property and assign `shouldAlarmRefresh` and `isNCMEnabled` directly. The rewritten fragment file imports `getCustomExceptionMessage` from the same library Utils. Once the old helpers go away, this file stops compiling, so it has to move with them.

I'll make the mechanical swaps: the import, the property access on the delegate, the extension call on the connectivity manager, property assignment for the refresh flag, and `e.getCustomExceptionMessage()` as a receiver call. The library Utils import for `getCustomExceptionMessage` is probably already in this file; I need to confirm that. I'll also change the `fetchAlarms` call. It currently passes `isSearchStarted = false` by name next to a bare `true`, and that named argument should be `reset = false, acknowledgement = true`. That has to match the view model's parameter names, which I should check. The comment above it talks about turning search off, so it may need rewording.

Nothing about the flow should change. Offline still rebinds the tracked row. The catch still calls `notifyItemChanged` only when `lastAcknowledgedPosition` isn't `NO_POSITION`, then shows a Failure snackbar. A test should check three things. Offline shows no request and the row restored. A success with no "error" object sets the delegate's refresh flag and refetches with reset false and acknowledgement true. An exception restores the row and surfaces the custom message.